When the payment screen is left while a basket request is still running, the request keeps going. The progress overlay can then stay on screen, and the result callbacks fire against a fragment whose view is already gone. Leaving the screen should cancel any in-flight request and clear the overlay, so the app is never stuck behind a spinner.

Right now both request paths in onPaymentSuccess, the split path and the single-id path, show the progress overlay in onSubscribe. The comment there says the overlay is hidden in onError or in onCopyBasketResult. The Disposable handed to onSubscribe is thrown away. When the view is torn down, the cleanup re-enables navigation clicks and nulls paymentRequester and cancelListener. It never stops the subscription, so a late result still arrives and nothing hides the overlay if the user has already left.

I'll store the Disposable in a field from both onSubscribe callbacks. In the teardown, if that field is set and not yet disposed, I dispose it and call hideProgressOverlay. Tying the hide to the live check matters. The overlay is only up while a request is pending, and hiding it unconditionally could affect an overlay that something else owns. A CompositeDisposable would also work, but only one request runs at a time, so a single field is enough. A test should leave the screen mid-request and check two things: the overlay is hidden, and no success or error handler runs afterwards. Leaving after the request has finished should not call hideProgressOverlay again.